The registration flow does nothing: the model's login, submit-register and company-search methods are empty, and the presenter declares its model with a type that does not match the object it builds. Registering, logging in afterwards and searching companies should actually work.

RegisterPresenter declares its field as app.api.RegisterModel but assigns it a new app.login.RegisterModel(this). That class implements the login contract interface, not the app.api type, so the declaration and the object disagree. The contract interface is the shared abstraction: it lists submitRegister, login, resetPassword and queryCompany. I will type the field as IRegisterModel rather than keep the app.api type or use the concrete class. That way the field is typed by the contract, though the presenter still constructs the concrete model itself.

The model needs real bodies too. I will move it onto BaseModel so it can use dataSource and store. submitRegister calls autoLogin on success. Login saves the token, user, password and a logged-in flag, then calls onLoginSuccess. queryCompany goes through CodeResponseParser. Each failure goes back with its code and message. I still need to check that the presenter has all those callbacks and that resetPassword is implemented. A test should confirm that each success and failure reaches the right presenter method.